Callers cannot ask the API config whether kept (cached) responses may answer a given request, and there is no shared instance to ask. The sandbox environment should always get fresh responses, and certain online API paths should also bypass kept responses, so that stale data is never shown.

ApiConfig today has a mutable static field that isSandbox reads on each call, so a switch to sandbox applies across the process. It holds no per-path cache policy, though, and has no instance for callers to consult. I want one place that answers "may this path be served from kept responses?" The answer is always no in sandbox, because isSandbox is read fresh and a toggle takes effect at once. Online, the answer is no only for paths listed in a set.

I am adding a static instance with getInstance(). The set is a public mutable HashSet, so other code can register paths. It is not synchronized, so registration should probably happen at startup. Lookups are by exact string match, and callers must pass the path in the form it was registered; I still need to check how callers build that string. A test should pin down three cases: sandbox returns true for any path; online returns true only for listed paths; and an unlisted path online returns false.